The profile tab is meant to become the app's whole front screen, and the comic section is being dropped. The reading-history row on the profile still opens the comic bookshelf, and the username row opens the old change-name screen. Tapping either row should open a screen that is part of the slimmed-down app: reading history for the history row, and a name-editing screen for the username row. The new name should still reach the profile tab when the user comes back.

Today `MineFragment` wires its `history` row to `ComicBookshelfActivity` from the `ui.fragment.comic` package, using a plain `startActivity`. The `user` row calls `getActivity().startActivityForResult` with `ChangeNameActivity` and `MINEREQUEST_CODE`. Once the comic screens go, the history target and its import have to go too. I'm pointing the history row at a reading-history activity and the user row at a name activity. I'm keeping the same request code, so whatever the fragment's result handling expects still applies. No import is added for either class, which means they need to live in the fragment's own package. I still need to confirm that, and also confirm both are declared in the manifest.

The rename flow starts through the host activity, not the fragment, so its result lands in the activity's `onActivityResult`. The new launcher `MainActivity` forwards that call to its `mineFragment`. I could have switched the fragment to its own `startActivityForResult` instead. I'm leaving the `getActivity()` call alone so the change stays small and the forwarding stays the single route. Because nothing filters by request code, any other result the activity gets also reaches the fragment. I should check that the fragment ignores codes other than `MINEREQUEST_CODE`. A test should pin down three things: the component each row's intent targets, that the name row still uses `MINEREQUEST_CODE`, and that a result from the name screen reaches the fragment through the activity.